Resolving duplicate resources across rebel.xml sources goes wrong. Mappings already collected for an original URL get wiped out. A URL that matches sources in more than one rebel.xml is handled repeatedly. Each URL should map to its collected duplicates and be processed exactly once.

In the step that fills `result`, the final loop over `originalUrls` unconditionally puts a fresh empty list for every original URL. If earlier code in the same method already stored a list for that URL, the put replaces it, and the collected entries are lost. I only want to add an empty list when the key is absent, so existing lists survive and every original URL still gets an entry.

In the matching loop, once a URL matches a dir or jar source, `iterator.remove()` runs and then a plain `break` leaves only the inner loop over `RebelSource`s. The outer loop over `parsedRebelXMLsByURL.keySet()` keeps going. If the same URL's path also matches a source under another rebel URL, `iterator.remove()` is called a second time, which an iterator normally rejects with an IllegalStateException. The duplicate bookkeeping would also run twice. Labelling the outer loop and breaking out of it stops at the first match. Moving the removal elsewhere would be a bigger change.

Tests should cover two cases: a URL whose path matches sources in two different rebel.xml files, which should not throw and should be removed once, and a case where `result` already holds a non-empty list for an original URL, which should keep that list.